The colored views on these activity screens never actually appear. Each view is given a background color in code, but the colors are written as plain decimal numbers that Android reads as ARGB. Every one of those values is below 16777216, so the alpha byte is zero and each background draws fully transparent. The screens look empty even though colors are clearly intended. Each view should show its assigned color fully opaque, with the same red, green and blue it was meant to have. This applies to every affected activity, not just one.

Right now, in onCreate, each view is looked up with findViewById and given a background through setBackgroundColor with a bare decimal int, such as 12242401 or 10752031. Each view then gets a click listener that only writes a verbose log line under tag "l". The comments already explain the outcome. setBackgroundColor treats the int as ARGB, 12242401 is 0x00BACDE1, and because every value is under 0x01000000 the alpha is zero. The views exist and take clicks, but nothing is visible.

So the cause is only the missing alpha byte. The RGB part of each number is what was intended, and only the top byte is wrong. The smallest correct fix is to set that byte to 0xFF and leave the other 24 bits alone. I'll write each call as 0xFF000000 | value. Because every value is already below 16777216, the OR can't disturb any color bits. It fills in the alpha and nothing else. It also doesn't matter that 0xFF000000 is a negative int literal in Java, because the result is exactly the int setBackgroundColor expects.

I could rewrite each color as a single hex literal like 0xFFBACDE1, or go through Color.rgb or Color.argb. Those give the same ints, but they hide the original decimal value. That makes it harder to check each edit against what was there, and harder to apply the same pattern to the many views and activities involved. The OR form is mechanical and the same everywhere, and anyone can see that the RGB value didn't change. A shared helper would be neater, but it's a new name to add to many unrelated activities for a one-byte fix, so I'm keeping it inline.

Several other activities have the same problem with the same kind of decimal colors, so they need the same edit, each at its setBackgroundColor call. Once the views are opaque, the comments that say the backgrounds draw fully transparent no longer describe the behaviour. They still need a look and should be reworded so they don't mislead. The click listeners are untouched. They still only log and change no state. Opaque backgrounds do change what is visible beneath these views, though. If any layout relied on seeing through them to content underneath, that layout probably needs checking. Clicks were already consumed by these views before, so touch handling stays the same.

There's one edge case to check. Any value at or above 16777216 would already carry alpha bits, and ORing in 0xFF000000 would force it opaque, which might not be what was wanted. As I understand it, every value in these methods is below that bound. I should confirm that for each call I touch rather than assume it for the activities I haven't read closely.

A test should launch each affected activity and, for a sample of views, read the background drawable's color. The alpha should be 255, and the low 24 bits should equal the original decimal value, for example 0xBACDE1 for the first view in this activity. A second check should confirm that clicking a view still only logs and leaves the activity state unchanged. That guards against the listener wiring moving while these lines are edited.